A field on RoomEventConfig named lastActionTime actually stores the current room's anchor user id, and it is compared against the logged-in uid in many places. The misleading name invites misuse. It should be renamed so its meaning is clear everywhere it is read or written.

Right now RoomEventConfig.lastActionTime is written with the anchor's uid in several places. The host activity sets it to MuaHttpClient.getUid() in registerListeners, and resets it to 0L when voice isn't connected. The entry paths set it from retModel.anchorId or roomEntity.anchorId. Every reader compares it with the current uid to decide "am I the anchor": the manager dialog's admin row, the slider's isSelf, the more-dialog settings item, the follow reminder, the permission check, and the room-entry and look-room checks. The log lines already label it "anchorId". Nothing treats it as a time, so the name is simply wrong.

I'll rename it to anchorId rather than add a new field alongside it, because keeping two names for one value would let them drift apart. Since the change is a pure rename, every reference across modules must move together, and the stale comments that mention lastActionTime need updating too. The declaration in RoomEventConfig changes as well. Behaviour should be identical, so a test only needs to confirm that the anchor-versus-self checks give the same results as before.